The camera view's touch handling and layout code is hard to follow because several names say the wrong thing. The field that stores the finger spacing at the start of a pinch is named as if it held a focal value. The flag set during a two-finger pinch is called dragging, even though one-finger moves are tracked separately. The bounds helper exposes its size through oddly numbered getters, and a few locals and callback parameters have meaningless names. Please rename these so the code reads as what it does. Zoom, panning and layout must behave exactly as they do now.

The pinch code in onTouchEvent measures the distance between the two pointers. On the first pinch move it stores that distance in initialFocale, and it computes zoom as the current distance divided by that stored value. So initialFocale never holds a focal length. It holds a pixel distance, and it sits right next to the real focale field that the pinch updates. A reader will easily mix the two up. I am renaming it to initialDistance in every place it is reset: ACTION_DOWN, ACTION_UP, the return from two fingers to one in ACTION_MOVE, and the first pinch move. The reset points and the -1 sentinel stay as they are.

The dragging flag has the same problem. It becomes true in the two-finger branch, and in ACTION_MOVE it is checked to re-anchor downX and downY and call commitPosition(false) once a pinch ends. One-finger panning already has its own flag, moving. Calling the pinch flag dragging implies the opposite of what it tracks, so it becomes pinching. Only the name changes. Every assignment and check stays where it is, so the one-finger re-anchoring that stops the picture from jumping works as before.

The nested bounds class exposes getWidth2 and getHeight2, which just return its width and height fields. The suffix is unclear and suggests there is some other width. I am renaming them to getWidth and getHeight. Callers in the reload, reInit and translate paths use them to compute pictureWidth, pictureHeight, pictureLeft, pictureTop, dw, dh and focalPixels, and each of those calls needs the new name. The one risk is confusion with View's own getWidth and getHeight. The createBitmap call in the preview code uses the unqualified View methods, and it must keep resolving to the view, which it does because the bounds calls are always made through the bounds object. I still need to check whether the nested class is a non-static inner class with any unqualified getWidth or getHeight calls in its body. After the rename those would bind to its own methods instead of the view's. I also need to check that nothing else in the project calls the old getter names.

Two smaller cleanups round this out. The local bitmap named b becomes preview, which matches what is passed to saveCameraPreview. The surfaceChanged parameters i, i1 and i2 become format, width and height, following the SurfaceHolder.Callback contract. The body is empty, so the new parameter names cannot shadow anything that is in use.

I am not restructuring the three copies of the picture-geometry arithmetic into a shared helper, even though the repetition suggests it. That would change structure, and I want this pass to be purely about names so it is easy to review as behavior-neutral. Merging the copies can be a separate step once the names are clear.

Since nothing should change at runtime, tests should pin down existing behavior. A pinch whose finger spacing grows from 200px to 300px should report 1.5 times the focale captured at the start of the pinch, and it should not compound across moves. Lifting one finger and continuing to move should pan from the new touch point without a jump. With a scale factor of 0.5, a bounds height of 800 and a ratio of 1, focalPixels should be 400. A centred picture at ratio 0.8 with a width of 1600 should have startX equal to left plus 160. A build check should also confirm that no call site still uses the old getter names.